The pulse oximeter parser still wraps many unsigned byte reads in explicit `(int)` casts, such as `(int)(packet[2] & 0xff)`. The masking expression already yields an int, so the casts only add noise and get flagged as redundant by lint and IDE inspections. Please strip these redundant casts so the byte-decoding code is easier to read and the warnings go away. Parsed values (year, pleth, data bytes, format number) must stay exactly the same.

Right now the parser turns raw bytes into unsigned values with expressions like `(int)(packet[OFFSET] & 0xff)`. In Java, `&` between a byte and an int literal promotes the byte to int, so `packet[x] & 0xff` is already an int in the range 0–255, and the outer cast does nothing. This happens for the year in the date packet, the data byte in `readFrame`, the pleth value in the two frame parsers (one single-byte, one built from two bytes as `256 * high + low`), and the format number check in `parseDataFormat13`. I am removing only the redundant cast. The mask and the parentheses around each masked operand stay in place, so precedence holds: `256 * (packet[1] & 0xff) + (packet[2] & 0xff)` computes the same value. I am not touching the `(byte)` cast on the month. It narrows the value after the subtraction and does real work, so it is not redundant.

No other file changes along with this one, though others probably contain the same idiom. Each of those needs the same check: drop the cast only where the operand is already int, never where it narrows. No behavior changes, so current tests should pass untouched. The useful thing to pin down is high-bit bytes. A byte like 0xFF must still decode to 255 for pleth and year, and a two-byte value with the high bit set in both bytes must still give 65535. The format-13 check must still accept exactly 14.